When an ad's native page routes to the CPS goods list, the screen does not stay up. The view binding looks up the sort bar at R.id.pagerStrip as a ChooseViewStrip, but the layout now puts a different widget there, so the required type check fails. The screen should open and keep its sort bar.

CpsGoodsListActivity_ViewBinding binds target.tabStrip with Utils.findRequiredViewAsType on R.id.pagerStrip and asks for ChooseViewStrip.class. The view under that id is probably now a FilterView, so the cast check throws while the binding is built. That ends the activity before the user sees it. The comment on ivHeader says the same thing: the type given has to match the real view, or the check throws. So the fix is to ask for FilterView.class and change the import from ChooseViewStrip to FilterView. The id and the other bindings stay the same.

I could put a ChooseViewStrip back in the layout instead. But the layout is probably meant to use the filter widget, so the binding should follow the layout. The tabStrip field in CpsGoodsListActivity also has to become a FilterView, or this assignment will not compile. Any code that calls ChooseViewStrip methods on tabStrip needs a look too. A Robolectric test should open the activity the way an ad does, through RouteToPage with CpPageV2.cps_goods_list. It should check that the activity is not finishing and that the view at pagerStrip is a FilterView.